In the project tests, the friends-prove scenario still expects a user who has never submitted real-name materials to be sent straight to the personal real-name verification screen. The wanted behaviour is different: show the notice "您还未提交过实名认证材料", and close the friends-prove screen once the user confirms it. The test should check for this, so that regressions in this path get caught.

Right now the test taps btnFriendsProve, reaches FriendsProveActivity, and waits until peekNextStartedActivity names PersonalRealNameAuthActivity. That no longer matches the flow I want to lock in. A user without submitted materials should see a SweetAlertDialog notice, and confirming it should end the activity rather than forward anywhere. So I wait on noticeText() for the exact message, then take ShadowDialog.getLatestDialog(). I cast it to SweetAlertDialog, click its BUTTON_CONFIRM, and assert that prove.isFinishing is true. The PersonalRealNameAuthActivity import is no longer used and goes. assertTrue and SweetAlertDialog come in.

The cast only works if the test and the app use the same dialog class. BaseActivity now imports cn.pedant.SweetAlert.SweetAlertDialog instead of the legacy-fork package, so the test imports that same package. I assert on the message text and not just on some dialog appearing, because a dialog alone could be unrelated. Checking isFinishing after the confirm click shows that the screen is finishing once the notice is confirmed. I don't assert that no activity was started. That could be worth adding later if the old redirect might come back alongside the dialog.